The feedback screen still refers to its ViewModel store, its Retrofit setup, its Rx scheduling and its lifecycle binding through classes and fields whose names are unclear, such as b.o.z, v.b_2 and r.l. It also hardcodes the feedback server address in two places. That makes the screen hard to read, and it drifts away from the other screens that are being moved to the standard AndroidX, Retrofit, RxJava and AutoDispose APIs. The feedback screen should be written against those standard APIs too, and it should take its server address from shared configuration. Submitting feedback and uploading images must keep working exactly as they do now.

Right now, initListeners builds the FeedbackViewModel by hand. It builds the store key from the canonical class name and looks the key up in the store's map. If it finds an instance it reuses it; if not, it creates one through a factory and puts it in the map, clearing any entry it replaces. The wrapper types b.o.x, b.o.z, b.o.a0, b.o.c0 and b.o.d0 have unclear names, and so do their methods a, b and c, so nobody can check this logic at a glance. The behaviour is what ViewModelProvider.get already does with the default key. I will use new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(FeedbackViewModel.class). That keeps the reuse across configuration changes, which is the thing that matters. The old branch that called b on a c0-type factory has no counterpart with NewInstanceFactory. I think that is fine, but it is worth a quick check.

Both network paths, submitFeedback and the image upload in onClick, build a Retrofit lazily with double-checked locking on ApiClient.class. They call builder.a, add to builder.d and builder.e directly, and set a literal base URL. The Rx chain after that is written as e, j, f, c and a. I will rewrite it in readable terms with the same meaning. Each path uses a Retrofit.Builder with baseUrl, a Gson converter, an RxJava2 call adapter and its own client, HttpClientFactory.createClient for submit and createUploadClient for upload. Then it calls create(ApiService.class), maps through StringBodyResponseParser or UploadResponseParser, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), binds with RxLifecycleUtils.bindLifecycle(this), and subscribes the observer. The result of as() needs a cast to ObservableSubscribeProxy. The submit path already had a cast, and I will add one to the upload path so the two read the same.

I am keeping the two separate Retrofit singletons instead of merging them. They really do differ in the OkHttp client they use, and the upload client probably has different timeouts. The submit singleton gets renamed to ApiClient.feedbackRetrofit so that it is clear which one it is. It is also clear that it is not ossRetrofit, which the SpecDetails upload observer builds in the same way. Both builders read their base URL from AppConfig.feedbackBaseUrl, so the address lives in one place instead of being repeated in literals.

A few renames come along with this. Constants.apiType becomes Constants.DEFAULT_INDEX. The local apiType it feeds is unused in both methods, and I am not changing that here. FeedbackSubmitObserver becomes FeedbackResultObserver and ImageUploadObserver becomes FeedbackTextObserver. They are still built with (model, model) as before, so the ViewModel's feedbackResult and feedbackText LiveData should be fed as before. createBinding now returns ViewBinding.

All of this depends on names that have to exist elsewhere in the project. That means ApiClient.feedbackRetrofit, AppConfig.feedbackBaseUrl, Constants.DEFAULT_INDEX, RxLifecycleUtils.bindLifecycle and the two renamed observers in app.viewmodel. Any other code that still reads ApiClient.retrofit or Constants.apiType needs a look, because it will break if those old names go away. I also need to check that the base URL in config is a valid Retrofit base URL. Retrofit rejects a base URL that has a path without a trailing slash.

A test should pin down four things. The ViewModel instance must be the same across activity recreation. A feedback submission must go out through the default client to the configured base URL, with all six params (stype, content, mobile and the three tpurl fields). An image upload must use the upload client and send the file as image/png. Finally, an in-flight request must be disposed when the activity is destroyed, so that no result is delivered to a dead screen.